The player test's Javadoc comments begin with a "Job 11:" label. That looks like an internal work-tracking tag and means nothing to a reader of the test. The comments should describe only the player's behaviour, so the documentation stays clear without outside context.

ActivityPlayerActivityTest has a class-level comment and a comment on lastLinkedActivityIsPlayed, and both start with "Job 11:". After that prefix the sentences already explain the behaviour on their own. The class comment says the player plays the day's activities in order, marks each one done only when its time runs out, and ends with the summary. The method comment says a last activity still linked to a next one is played after the one before it. The prefix adds nothing a future reader can use. I'll drop it and capitalise the first word so each comment still reads as a sentence.

Nothing else in this file needs to change. Test code, assertions and annotations stay exactly as they are, so no new test is needed and the existing ones should behave the same. No other files change alongside this, though others may carry the same kind of label. I still need to check them so the cleanup is consistent across the codebase.